The shared building blocks that SetupPinViewModel relies on now have a different shape. This covers phone-number parsing, the callback countdown timer, the OTP response models, the server error payload and the base view-model subscription helpers. The PIN setup screen still calls them the old way, so it no longer lines up with the rest of the app and probably does not build. SetupPinViewModel should use the current forms of these APIs. The user-visible flow must stay exactly the same: OTP limit check, OTP request, countdown, OTP submit with friendly error messages, and PIN setup.

SetupPinViewModel drives PIN registration. It normalises the phone number through PhoneNumber.parse and falls back to the raw input when parsing yields null. It asks checkOtpRequestLimitUseCase whether a new OTP is needed and calls registerPin when the answer is true or when the check fails. When the answer is false it only sets otpRequestSuccess. It fetches the request limit to start a countdown built with CallbackCountDownTimer.create using onTickAction and onFinishAction. It submits the OTP and reads getToken() from the result. It rewrites known server messages found on error.response.message. Finally it calls setupPinUseCase. Every subscription except loadLocalUser's is wrapped in addToDisposables(subscribeObservableWithHandlers(...)) with the observable passed positionally.

The need comes from the APIs underneath. Phone parsing now goes through a factory: ForgotPinViewModel already uses PhoneNumber.factory.create. The countdown timer likewise goes through CallbackCountDownTimer.factory.create, and its callbacks are named onTick and onFinish, as InputPinFragment shows. The OTP responses expose token and otpId as properties rather than getter methods. The error payload is read as errorMessage here instead of message. I plan to update each call site in this file to those forms. I will not wrap the old names in local helpers, because the sibling view models and fragments are moving directly to the new calls, and keeping one file on a private adapter would only hide the drift.

For the subscriptions I also intend to name the observable argument and use addToDisposables in infix form. This reads more clearly next to the named onSuccess and onError lambdas. It relies on addToDisposables being declared infix in the base class, and that still needs a look. The same applies to loadLocalUser: the names observable and consumer have to match the real parameter names of subscribeObservableWithSuccess, or it will not compile. ForgotPinViewModel keeps the parenthesised, positional style, so both styles need to work against the base class.

The behaviour must not move. The `?: phoneNumber` fallback stays at every formatting site, which assumes the factory's create still returns a nullable value for unparseable input. InputPinFragment calls PhoneNumber.factory.parse rather than create, so I should confirm which method is the intended one and that both give the same international format. The interval passed to the countdown stays at 1000. The safe call on errorMessage stays, because a missing server message must still leave the error untouched and report ERROR. The branch order in checkAndRequestOtp stays the same: true or error registers, false reports success. System.currentTimeMillis() is still captured before the check.

Beyond this file, other call sites of PhoneNumber.parse, CallbackCountDownTimer.create, getToken(), getOtpId() and response.message probably need the same treatment. Some already have it: ForgotPinViewModel and InputPinFragment. The rest still need a sweep, since the build will flag any leftovers.

A test should pin down several things:
- The formatted phone passed to checkOtpRequestLimitUseCase, getOtpRequestLimitUseCase and otpRequestUseCase, including the raw fallback for unparseable input.
- That a true result and a failed check both request an OTP with "PIN_REGISTER", while a false result only sets otpRequestSuccess.
- That otpId from the OTP response is stored and later used for submission.
- That the token from submission reaches both otpExchangeResult and setupPinUseCase.
- That known server messages are still rewritten through errorMessage.
- That the countdown updates countdownTimer on each tick and sets it to 0 on finish.